The code declares view-model event streams with a separate event-flow type, and screens such as the tier screen read `viewModel.events` through it. These streams should be typed as the standard coroutines shared flow everywhere, so producers and consumers agree on one well-known type.

In the tier screen composable, the event stream taken from `TierScreenViewModel` is held in a local typed as `EventFlow`. The same type appears across the codebase: view-model fields, `CartApi.errors`, `EventBus.getEvents`, and screen parameters such as `SearchScreen`. Holders like `SharedEventSource` still create and expose their streams as `MutableEventFlow` and `EventFlow`. I want every producer and consumer to share the standard `kotlinx.coroutines.flow.SharedFlow` type, not a second name for the same thing.

In this file the fix is only to import `SharedFlow` and retype the `events` local. The close-action handler logic around it stays as it is. The retype has to land together with the `TierScreenViewModel.events` field. I still need to check that field, and the other files that refer to the old type, so every use agrees. A test only needs to confirm that this compiles and that events still reach the handler.